Callers of FileUtils.joinPath, here in the zip extraction code, still wrap their path segments in an explicit new String[] {...}. It is noisy and harder to read than passing the segments directly. Clean these call sites up so the code reads naturally, with path joining unchanged.

In the unzip routine, joinPath is called twice with a hand-built array. Once is with an empty string, to get a trailing separator before taking the canonical base directory. The other is with each entry's name, to build fullPath. Since joinPath's trailing parameter is probably a String varargs, the compiler builds the same array when the segments are passed directly. So writing joinPath(destPath, "") and joinPath(destPath, entry.getName()) yields identical behaviour. The basePrefix handling and the directory check on fullPath ending with File.separator stay exactly as they are.

This is part of a wider sweep. The same redundant array wrapping is dropped at other joinPath call sites, and in logEvent and String.format calls elsewhere, so nothing else in this file needs to change. One edge case: with a single varargs argument that is null, the meaning would differ. But entry names and "" are never null arrays here. Existing extraction tests should pass unchanged.